The purchase screen has two failures in the recharge flow. A server response that carries no result object crashes the screen when the app checks for a set-card command. When the card returns malformed data, the error toast appears, but a pending resend can still fire afterwards. Both cases should fail cleanly and not crash or keep sending.

In the server callback, the code calls response.getReResult().getSetCmd() without checking the result object. A response with no ReResult throws a NullPointerException before anything else runs. I want a null result to take the same path as an empty set-card command, so it goes to handleChargeResult(response). That method probably already copes with a failed or empty response, but I still need to check it for a null ReResult. I prefer this to an early return here because the existing result handling keeps ownership of the outcome.

In the receive path, when extra bytes show up, the code resets receivedCount, hides the progress dialog, shows the "充值数据错误" toast and re-enables btnBuy. It never cancels the retry it queued earlier, so a MSG_RETRY_SEND can still fire after the user was told the recharge failed. Calling handler.removeMessages(MSG_RETRY_SEND) there stops that. Tests should cover a response with a null ReResult and confirm that no retry message remains after the overflow error.